Several screens keep their injected presenter in a field with a misleading name. In the PDF export activity it is `interactor`, and elsewhere names like `appUpdater`, `fragmentComponent`, `presenter2` and `subscription` appear. Readers take these for other kinds of objects. Each presenter field should be named after the presenter it holds, so the code reads honestly.

In the PDF export activity, the field annotated with @Inject has type ExportPDFPresenter but is named `interactor`. It is used in three places: `attachView(this)` in attachView, `detachView()` in onDetach, and `exportPdf(request)` in requestExportPdf. The name suggests a separate interactor layer that does not exist here, which misleads anyone reading the lifecycle calls. The same problem runs through the other screens, for example SplashPresenter stored as `appUpdater` and ContactPresenter as `fragmentComponent`. So I am renaming every such field to the camel-cased presenter type, here `exportPDFPresenter`. That is a predictable rule, where a hand-picked descriptive name would vary from screen to screen.

This is a pure rename with no change in behaviour. The field stays public and @Inject, so Dagger's field injection by type should be unaffected. Because it is public, I still need to search the project for outside references to `interactor`, such as tests or helper classes that set or mock it. Any test should only confirm that injection, attach, detach and export still call the same presenter.